Our Robolectric UI tests can get to the signed-in home screen only by way of the Me tab. They can find views only by id. That makes it awkward to write tests that start from the plain home screen, or that move through the app the way a user does, by tapping a tab title or a row's visible word. We want tests to be able to open the home screen without choosing a tab, and to tap whatever shown text they name. This keeps the newer job tests close to real user paths instead of building screens directly.

Today `meTab()` does everything in one place. It builds and sets up `SplashActivity`, takes the activity the splash started through `open(app)` as a `MainActivity`, and clicks child 3 of `main_tab_view`. It then waits for the Me fragment's `tvNickname` and drains the started activities. A test that wants the home screen on another tab, or wants to move by text, has to copy the splash-and-open part. I will pull those two lines out into an extension on `BackendSession` that returns the `MainActivity`. `meTab()` will call it and keep its tab click and its waits unchanged.

For tapping by text I need every view in the window, not only those matching an id. The current `views(screen, id)` puts the id filter inside its recursive walk of `screen.window.decorView`. I will make the walk return all views, in the same depth-first order starting from the decor view. Then I will keep `views(screen, id)` as a filter over that list. Existing callers such as `shown(screen, id)` and `tapRow` should therefore get the same results in the same order. I could have added a second walker just for text, but that would duplicate the traversal, and one source of truth is simpler.

The text tap waits with `waitFor` for the last `TextView` in that list whose `isShown` is true and whose text equals the given string exactly. It fails with "no $text shown" if none appears, then calls `performClick` on it. Checking `isShown` matters, because hidden fragments or tabs can hold the same word and must not be matched. Taking the last match follows the "newest last" convention of the other helpers. One edge case needs a look: some tab or row layouts may put the click listener on a parent, not on the `TextView`, and then clicking the text view alone would do nothing. Matching is exact, so trailing spaces or styled text would need the caller to pass the exact string.

A test should pin down the new helpers through a real path. It should open the home screen, tap a tab's title with the text tap, and see that tab's fragment appear. The id-based `shown` and `tapRow` should keep passing as before. The Me-tab tests that go on to settings and account security cover `meTab()` after the refactor.